The nickname-edit presenter, like several other presenters, calls RxJava through short, unclear names (a type `e` from `b.a.d` and methods named `a`). That is hard to read and maintain. The same calls should be written with RxJava's normal public names, and behaviour should stay exactly as it is.

Today `updateNickname` calls `view.showProgressMessage(null)` and starts `new UserInfoBiz().editNickname(nickname)`. It then chains `.a(RxHelper.ioMain())` and a second `.a(...)` that takes two anonymous `e<...>` callbacks. The `String` callback calls `view.showProgress()` and then `view.onNickUpdated()`. The `Throwable` callback also starts with `view.showProgress()`. The first `.a` applies a scheduler transformer, so it is `compose`. The second takes a success handler and an error handler, so it is `subscribe`, and `e` is `io.reactivex.functions.Consumer`. I only rename these. I keep the anonymous classes rather than switching to lambdas, so the change stays small and matches the sibling presenters changing alongside.

The callback bodies stay the same, so the progress pairing holds on both paths. I still need to check two things. First, that `RxHelper.ioMain()` returns a transformer that `compose` accepts for this source type. Second, whether any remaining file still imports `b.a.d.e`. A test should check that success calls `showProgress` then `onNickUpdated`, and that an error calls `showProgress`.